Several Robolectric test classes (ride, crash alarm, auto-pause) each feed fake GPS fixes into TrackingService with the same block of reflection. The tests should share one place for doing this, so a change to how the service receives locations needs only one fix.

Right now RideJobTest, CrashAlarmJobTest and AutoPauseTest each have a private fix helper. Each one looks up TrackingService's private onLocation field by reflection and casts it to LocationCallback. It wraps a Location in LocationResult.create, calls onLocationResult, and then idles the looper through AppTestSupport.idle. The reflection is needed because Play services delivers no fixes under Robolectric. The only differences between the copies are the Location each one builds: the provider ("gps" or "fused"), the coordinates, the speed and the accuracy. If the field gets renamed, or the service starts taking locations another way, all three copies break in the same way.

I'll add a fix(service, location) helper on AppTestSupport, since that object already holds the shared test plumbing and the idle step. The caller still builds the Location itself, because each test needs its own values. Each test keeps a thin fix wrapper so its call sites don't change. Those wrappers can drop the LocationCallback and LocationResult imports, and AppTestSupport gains them together with TrackingService and Location. The behaviour must stay exactly the same: one location per callback, then idle. That way the existing test assertions still pass unchanged.